The dashboard screen composable takes a `NavHostController`, a narrower type than it needs. Callers that only hold a plain `NavController` cannot hand it in. The screen should take the general navigation controller type so it lines up with the navigation cleanup going on across the other screens.

`renderDashboardScreen` declares its `navController` parameter as `NavHostController`. `NavHostController` is a subclass of `NavController`, so the parameter is probably stricter than it has to be. That forces callers to keep the host controller just to pass it down. The project is already renaming things across destinations and screens: `baseRoute`/`route` replace the old route members, and parameter names like `destinationsNavigator` and `args` are being made consistent. Widening this parameter fits that effort. I don't want to drop the controller and rely on the `DestinationsNavigator` alone, because that would change how the screen navigates. Widening the type is enough.

The change is the parameter type plus its import. Before I settle on this, I still need to check whether anything in the function body calls a method that exists only on `NavHostController`. If so, the wider type won't compile. Existing callers that pass a `NavHostController` keep working, since it is a `NavController`. A test should pin down that the dashboard renders and navigates when given a plain `NavController`.